The reputation client asks the HTTP client for the response body as raw bytes and decodes them itself, but our protobuf converter only handles Wire message types and gives up on anything else. The raw-bytes request should get the full protobuf payload, so reputation lookups work end to end.

In `deserialize`, `ProtoConverter` takes the requested class. If that class is not assignable to `Message`, it returns null and leaves the type to other converters. `ReputationClient` calls `response.body<ByteArray>()` and then decodes with `FileRepResponse.ADAPTER`, so it lands in that null branch. The converter is handed the body as a `ByteReadPacket`, which suggests the plugin has already read it. If so, no later converter can supply the bytes, and the lookup probably fails. I could change the client to ask for `FileRepResponse` directly, but it deliberately decodes the bytes itself and wraps failures in its own exception. Making the converter honour a `ByteArray` request keeps that code as it is.

The `ByteArray` check must come before the `Message` check, and it returns `body.readBytes()` unchanged. An empty body then gives an empty array, not null. The class comment needs to say the converter now also serves raw bytes. A test should run the reputation call against a local service: a response marking a hash for submission must decode into that bit, and a failing service must still surface as the client's connectivity exception.